The home screen crashes when an owner taps certain entries before the app has loaded its URL configuration. This affects the repair entry in the service grid, the "start a topic" action and the voting list. They should behave like the other entries that already handle this case: show the "未获取到数据 请刷新后重试" toast instead of crashing. A pending subscription also stays alive after the fragment is destroyed, and it should not. Finally, switching data can leave the title showing a blank house instead of the default or first house.

Several owner-only paths in this fragment read NeighbourApplication.urlResult straight away. These are the repair case (case 5) in the grid click handler, the topic-launch branch and the iv_toupiao voting branch. If urlResult has not been filled yet, because the request failed or is still running, getRepairList, getOffeIssue or getIssueList throws a NullPointerException and the home screen goes down. Cases 4 and 7 already guard against this and show a toast asking the user to refresh. That gives me the pattern to follow.

I will copy that guard and reuse the same toast text, "未获取到数据 请刷新后重试". Failing quietly would leave the user unsure what happened. Disabling the buttons until the data arrives would mean wiring up state across the fragment. Matching the existing cases keeps the behaviour consistent. In the voting branch, the non-owner check returns first, so I can chain the null check as an else-if and end with the toast. The non-owner dialogs stay as they are.

In onDestroy I only unregister EventBus today. The fragment holds a field named disposable that is never disposed there. A subscription that outlives the view can call back into a dead fragment. I will dispose it after unregistering, with a null check, because it may never have been assigned. I should also check whether the field gets reassigned without the old one being disposed first. That may need a follow-up.

The house-list handler has a quieter bug. house_id is a field, so a value from an earlier call survives into the next one. If the new list has no item with Is_default equal to "1", house_id is still non-empty. The TextUtils.isEmpty fallback to data.get(0) is then skipped, resultBean stays as the empty placeholder, and the title shows blank. Resetting house_id to null before the loop fixes this. I also need to check what reads house_id elsewhere. An empty list will now leave it null rather than stale, and any consumer that assumed a leftover value may need its own null handling.

Tests should cover three things. First, with urlResult null and isOwner true, each of the three entries shows the toast and does not crash or navigate. Second, with urlResult present, the same entries open the expected web view. Third, if the handler is called twice and the second list has no default house, the first item is chosen rather than the blank placeholder. Destroying the fragment should also dispose a non-null disposable, and it should tolerate a null one.